The pending-issue upload step stores an original snapshot of the issue as JSON. It should serialise the issue through the mapper's DTO conversion, so the stored original has the same shape as the rest of the code that reads it back. This code is also being moved onto the real mapper and companion APIs, and the snapshot call must match.

Right now, in the upload continuation, `issue3.setOriginalIssueAsJson` gets a Gson string built from `IssueMapper.toIssueModel(issuesListPresenter.getPendingIssue())`. The comment says this snapshot is then copied onto the pending issue, so both issues hold the same original. The problem is the conversion. The snapshot should be the DTO form that `IssueMapper.toIssueDTO` produces, not a model object. Whatever later parses `originalIssueAsJson` probably expects that DTO layout. I'll switch the call to `toIssueDTO`. I won't change the serialisation path, because the Gson instance from `GsonParser.Companion.getInstance()` stays the same.

The related edits elsewhere follow one theme. They replace references to fields that can't be reached, such as `delegatedProperties` and lowercase `companion`, with the proper `Companion` objects, and they use `observe` and `getDialog()`. I still need to check that `toIssueDTO` accepts a nullable pending issue the same way `toIssueModel` did. A test should save a pending issue, run the upload, and assert that the stored `originalIssueAsJson` equals the Gson output of `toIssueDTO` for that issue, and that the same string ends up on the pending issue.